The find-band vibration path in DispatchRunnable10 still logs through AnalyticsReporter, while the rest of the codebase is moving its logging to Analytics. These two log calls should go through Analytics as well, so the project uses one logging entry point consistently.

Right now, when vibration is not disabled in UserPreferences and the protocol is a BandService, this branch logs "SaS find-band START queued" before calling startFindBand(true). If that call does not return true, or the protocol is not a BandService, it logs the fallback message and calls vibrate(300, 300, 20). Both log calls use AnalyticsReporter.log with the context, the tag "ae6" and a message. Other classes, such as ServiceActionReceiver and OneByoneScaleSupport, are switching the same calls to Analytics.log with identical arguments, so this site should follow suit.

I'll only swap the receiver class and keep the tag, the messages and the control flow as they are. That way the break after a successful startFindBand still skips the fallback. I need to check that Analytics.log takes the same (context, tag, message) signature and that Analytics is imported or reachable in this file. I also need to look for other AnalyticsReporter callers before anyone considers removing that class. A test should confirm that both messages still come out under "ae6" and that the vibrate fallback still runs only when find-band is unavailable.